Null-aware equality checks are routed through SportsUiUtils.areEqual, a helper that belongs to the sports UI code. AppPreferences, the data classes' equals methods and several activities all depend on it for plain comparisons. In one place a separate ObjectsUtil.objectsEqual does the same job. I want all these comparisons to use the standard Kotlin runtime equality helper so that preference storage and the data models no longer depend on a UI utility class. Behaviour must not change, including how null values compare.

AppPreferences compares values with SportsUiUtils.areEqual in four places. One checks whether a middle entry is favorite or pinned before it falls back to its position and duration. One rejects a reminder whose key is already in the list. One finds a profile by id. One maps the stored "bad_provider" string to PlaybackPreset.HighCompatibility. Each of these wants a null-tolerant equals and nothing more. Having a sports UI helper here couples the preferences layer to UI code for no reason. Several sibling classes repeat the same pattern, and MapEntryView uses a second helper, ObjectsUtil.objectsEqual, for the same job.

kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since the file imports CollectionsKt, EmptyList and MapsKt. It does exactly null-aware equals: two nulls are equal, and a non-null receiver's equals decides otherwise. I'm swapping to it instead of moving areEqual into some new shared util class, because a new wrapper would only duplicate what the runtime already gives us. I add the import to each file and replace the calls. In AllLeaguesBrowseActivity and MotogpStatsSection the SportsUiUtils import line itself is replaced. Whether other files still import SportsUiUtils for other members needs a look.

The semantics are probably identical, but I should confirm that SportsUiUtils.areEqual and ObjectsUtil.objectsEqual really delegate to equals with a null check, with no trimming or case folding. Otherwise "bad_provider" matching or profile lookup could shift. Tests should pin down a few behaviours: null versus null is equal, null versus a value is not, the favorite/pinned comparison against yes works with a null isPinned, and equals stays symmetric in DateRange, TeamIdentity and SeekRequest.